The paragraph serializer for .docx output has fallen out of step with the XML helper and hyperlink APIs it builds on. The byte buffer and raw and escaped text nodes it uses have moved into the util package under new names. The element builder's add-style methods have been renamed, and so have the hyperlink accessors. As a result the writer no longer builds, and saving Word documents is blocked. I want the paragraph writer moved onto the current API so the project compiles again. Saved documents must keep exactly the same XML for runs, field characters, notes, symbols, breaks and hyperlinks.

The paragraph writer builds each run as an XmlElement named w:r. It first writes run properties into a byte buffer and attaches the decoded result as a raw fragment. It then branches on the run's field type or special flags. Field begin, separate and end markers are written by hand into the same buffer and attached raw. Instruction text becomes a w:instrText child with xml:space="preserve". Footnote and endnote references, their placeholders, separators, last-rendered page breaks and w:sym children are built through the element builder. Plain text goes through writeRunText, which emits w:tab and w:br children and w:t elements that carry escaped text. writeHyperlink copies six optional hyperlink attributes onto a w:hyperlink element.

The problem is that all of this still targets the old helper names. XmlBuffer, XmlFragment and XmlText are imported from the xml package, while XmlElement and XmlNode already come from util. The builder calls are addElement and addText, and the hyperlink getters are getAnchor, getDocLocation and the rest. The surrounding project is being moved onto a new set of names: other readers and writers, the border model and XParagraph's run wiring all use different identifiers now. This file has to follow, or nothing that saves .docx will compile.

The mapping is mechanical, and I am keeping it one-to-one rather than restructuring anything. XmlBuffer becomes EncodingByteStream, which still offers clearAndReturn, write and toDecodedString. XmlFragment becomes RawXmlText and XmlText becomes EscapedXmlText. addElement becomes withElement and addText becomes withText, each with the same arguments, including the trailing true flag on instrText and on the internal object output. One could argue for wrapping the hand-written fldChar strings in builder calls while I am in the file. I will not do that here: they pass ProgressListener output through the shared buffer, and changing their shape is a separate risk from a rename.

The hyperlink accessors need the most care, because their new names are terse single letters and unclear on their own. Anchor maps to d(), docLocation to e(), history to f(), tgtFrame to h(), toolTip to i() and the relationship id to j(). There is no g() in this set, so I should check HyperLink itself to confirm each letter returns the field I expect. Swapping two of them would still compile but would silently write, for example, a tooltip into w:history. The null-and-non-empty guard around each attribute stays as it is.

One edge case is the distinction between raw and escaped nodes. Run properties and the fldChar blocks are already serialized XML and must stay unescaped, so they go to RawXmlText. The w:t content built by the text helper must stay escaped, so it goes to EscapedXmlText. Mixing these up would either double-escape markup or let ampersands and angle brackets through unescaped. The xml:space="preserve" rule for text that starts or ends with a space stays as it is. So do the branches for textWrapping breaks with w:clear, page breaks and column breaks.

A test should serialize a paragraph that covers every branch. That means runs with field types 0 through 3, a footnote and an endnote reference with their placeholders, a separator, a continuation separator, a symbol run and a tab. It should also include each kind of break, text with leading spaces and markup-sensitive characters, and a hyperlink with all six attributes set to distinct values. The output should match, byte for byte, XML captured from the current behaviour.